The exhibitor list adapter uses names that hide what its values mean. The constructor's int argument is called `isSlidingMenu`, but it actually chooses which booth badge gets filled: 0 fills the "up" badge, 1 fills the "down" badge, and any other value fills neither. In bind, the booth number is held in a variable called `titleStr`, which reads as if it were the exhibitor's title. These names make the badge logic easy to misread and risky to edit. The names should describe what they hold, and the list should look and behave exactly as it does now.

The adapter's constructor takes an int named `isSlidingMenu` and stores it in the `type` field. A comment beside it already explains the real meaning: 0 uses the "up" booth layout, 1 uses the "down" layout, and any other value leaves both badges as they were. In bind, `mExhibitorDataModel.getBooth()` goes into a local called `titleStr`, and every booth branch reads that local. So the code is correct, but both names describe something else. The parameter sounds like a yes/no flag about a menu, and the local sounds like a title. Anyone changing the booth logic has to read the comments to learn what the values are.

The fix is to rename them and leave everything else alone. The parameter becomes `boothBadgeType` and the local becomes `booth`. The code does tempt me to do more. The type 0 and type 1 branches are near copies that differ only in which text view and layout they touch. The int could also become an enum or a named constant. But callers pass the value by position, and the "other values leave the badges alone" behaviour is described in the comments. Reshaping the type or merging the branches would risk changing behaviour in a change that is meant only to clarify names. I keep the field name `type` as it is, because the constructor comment and both branches already explain it.

The edge cases need care so that nothing shifts while I rename. A booth that is non-null and empty hides `booth_image_down` and `booth_layout_up` before the type branches run. A null booth skips that first check and falls into the type branches, where the null-safe `TextUtils.isEmpty` check sends it to the else path. For a non-blank booth, the size is 10 when the booth is exactly three characters long and 7 for any other length. A booth made only of whitespace passes the first `isEmpty` check and then fails the trimmed check, and the final block hides both layouts whatever the type is. Every comparison stays the same; only the identifier changes.

The same kind of cleanup is happening in related code, so the names should match across the project. The exhibitor detail fragment renames its `temp_booth` to `booth`. The tooltip and quick-action data classes rename `content` to `type`. The profile listener drops its "Carts" wording. Within this adapter, the rename is local: the parameter name does not affect callers, and the local exists only inside bind. I should still search for any other references to `titleStr` in this method before I finish.

Because behaviour must not move, a test should pin down the current outcomes. For type 0 and type 1, it should check which badge layout is visible, the text, and the text size for a three-character booth and for a longer one. It should cover a null booth, an empty booth, and a whitespace-only booth. It should also confirm that a type other than 0 or 1 leaves the badges untouched. The same test should pass both before and after the rename.